The test suite has no check that a general web page's request for a mini program share card actually reaches WeChat correctly. When a page calls showNativeShareComponent with type 3 and the user taps WeChat friends in the share pop, WeChat should receive the app's mini program card for that page. The card should carry the page's title, description and image as its thumbnail, plus the page address as a fallback for WeChat versions without mini programs. Without a test this flow can break silently, and shared cards would arrive wrong or empty.

The test class already drives general web pages through their JS bridge. It opens a page by link, calls bridge methods with pageCalls on the page's web view, and checks the replies, as in the postMessage checks just before this spot. It also has helpers for a share flow: installWeChatForShare to make WeChat look present and weChatShareRequest to capture what the SDK sends. The mini program branch of showNativeShareComponent is not yet covered, so I am adding an SH-1 test for it.

The test should go through the real path rather than calling the share code directly. It opens a /browser link to an activity page, which gives a GeneralWebPage. It then posts the type 3 payload with title, desc, url and image_url, and finds the shown dialog that has R.id.v_share_wx and clicks it. The thumbnail is downloaded asynchronously, so I wait with waitFor until a SendMessageToWX.Req shows up instead of asserting right away. I register the image in the fake backend's homeAds so the image host actually serves it. I then check that Backend.calls contains its path and that thumbData is non-empty. That proves the thumbnail came from the page's image and not from a default icon.

On the card itself, I cast the media object to WXMiniProgramObject and check userName, path and webpageUrl together. The SDK rewrites what it is given: the user name gets "@app" appended and the path gets ".html" after the page part. So the expected values are "YOUR_MINI_PROGRAM_ID@app" and "/pages/webview/main.html?target=" plus the encoded page URL. I note this in a comment so nobody "fixes" the expectation later. webpageUrl should be the raw page URL, which is the fallback for WeChat without mini programs.

Title and description go on the message, not the object, so they get their own assertion. I need imports for SendMessageToWX and WXMiniProgramObject from the opensdk modelmsg package. Nothing outside this test file needs to change, assuming the helpers behave as their names suggest; that is worth a quick look before relying on them.